The PDF viewer screen's share and load code calls library methods through short, unclear names (such as a.f.e.b_2.a and a bare pdfLoader.a(true)) that do not match the public APIs of the AndroidX file provider or the PDF viewer library. The code is hard to read and probably does not build against those libraries as published. It should use their documented calls and keep today's sharing and rendering behaviour.

Right now shareDocument builds a content URI by calling a.f.e.b_2.a with the activity, an authority of the package name plus ".my.provider", and the file. That context, authority and file shape fits FileProvider.getUriForFile, so I switch to it and add the androidx.core.content.FileProvider import. The authority string stays exactly the same. The provider entry in the manifest still needs a look to confirm it declares that authority and a path covering the documents folder, or getUriForFile will throw. In the loading code the Configurator is given a boolean a(true) twice, and a lambda cast to com.github.barteksc.pdfviewer.k.d_2 that takes one int. I read these as enableAnnotationRendering and onLoad with an OnLoadCompleteListener, whose callback receives the page count. The explicit cast is kept, though onLoad takes only an OnLoadCompleteListener, so the lambda would target the right listener type without it.

I keep the second enableAnnotationRendering call, the empty load callback, the scroll handle, the link handler and the WIDTH fit policy as they are, so behaviour does not change. Other classes probably use similar unclear names and need the same treatment. A test should check three things: sharing produces a SEND intent carrying a content URI under that authority, a document opens with annotations rendered, and the load callback fires without error.